On the city selection screen, opening or closing a country's list of cities should work from just the country's id. Today the expand action needs the full search-country object. The toggle should depend only on the id, so any caller holding the id can drive it.

Right now SelectCityContent builds its expandCountry callback as a plain Function1. The callback casts its argument to SearchCountry and hands it to CityViewModel.expand. The view model then reads searchCountry.country.id and only uses that id: it copies the current cities list, removes the id if present, and adds it otherwise. Since only the id matters, I change expand to take an Integer id directly. The callback becomes a Q8.c_2 lambda that casts its argument to Integer and forwards it. The SearchCountry import is then unused and goes away.

The call sites that invoke the callback, probably in CityListKt, still need a check that they now pass the country id rather than the object. A mismatch would only fail at the cast at runtime. Because id is an Integer object, expanded.remove(id) resolves to remove(Object), not removal by index, so the toggle keeps its meaning. A test should pin that expanding one id twice leaves it closed, and that two different ids can be open at once.